The tile size and border width are defined in more than one place, and the accessors are named differently (getBorderSize in one, getTileBorder in another). The screennail and large-image viewers could end up using different tile geometry. All tile renderers should read these values from one shared configuration.

Right now ScreennailTile sets TILE_SIZE and BORDER from static getters on the TileConfig in com.lge.gallery.config. LargeScreenNail takes its values from a different TileConfig in com.lge.gallery.util, and reads the border through getTileBorder. Keeping two holders means the values can drift apart. The border comment in ScreennailTile, where a 254 tile with a border of 1 gives 256, only holds if every renderer agrees on the same numbers.

I'm moving to a single TileConfig in the ui package, reached through getInstance(), with getTileSize and getBorderSize as the only accessor names. Because the class sits in the same package, ScreennailTile and LargeScreenNail drop their imports. These constants are static finals, so getInstance must return fully set-up values during class initialisation and must not depend on anything configured later. The old config and util classes, and any other callers, still need a look. A test should check that both viewers resolve the same tile size and border.